Every bean module test (Chrono, Compiler, Crypto, LDAPAuthenticator, ShellJob, Global and others) carries its own copy of the kernel universe in its test XML: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing. Each test also writes cytetor.xml to a temp directory and calls Server.main by hand. Whenever the kernel's required wiring changes, every test has to be edited in the same way. Tests should declare only the universes they actually exercise and get a working kernel underneath them from one shared place.

Today ChronoTest's MODULE text block is a full module document. It has a root module element, a kernel universe at rlvl 0 listing the six core instances, and then the app universe with Chrono. The weave method writes that string to cytetor.xml in the TempDir and boots through Server.main with the directory path. The sibling tests repeat the same block almost verbatim. ShellJobTest also adds an EventHandler instance wired to EventBasedProcessing.register. GlobalTest puts its own instances into the kernel universe's core schema. So the kernel boilerplate is copied everywhere, and so is the boot sequence.

I plan to move both into the kernel side, in KernelModule.start(dir, xml). It takes only the application universes, wraps them in the module root together with the standard kernel universe, writes the file and starts the server. In ChronoTest that leaves MODULE holding just the app universe. The Files import goes away and the Server import is replaced. assertTrue(Framework.inited()) and the Bean.searchFirst lookup stay as they are. Reading the XML and splicing in the kernel was the other option, but passing a fragment keeps each test's text minimal and puts the kernel definition in one place.

The fragment has no root element, so the helper must always add the wrapper. Crypto formats its string before the call, which still works because the fragment is complete text by then. The helper's kernel universe needs to include EventHandler for ShellJobTest, and extra instances should probably be harmless to the other tests. GlobalTest should move its instances into a separate low-rlvl universe instead of the kernel one. After that, each test should still show Framework.inited() as true and find its beans exactly as before.